Every call to findViewById across the app, and in the QualatraTest suite, casts its result to the expected view type: Button on the home screen, ActionBar in Qualatra, FavoritesList and LoadQuotesTask, TextView in the tab indicator, ViewGroup in the test. Since findViewById became generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and repeat the type already stated on the left-hand side. The goal is to drop them everywhere, with behaviour unchanged and everything still compiling and passing the existing tests.

In Main's onCreate, each home button (random, news, life, love, friend, people, relationship, fun) is fetched with findViewById and cast to Button. The result goes into a single Button variable, btn, which is reassigned for each button before its click listener is set. The listeners build Intents for Qualatra or TabQualatra. The same cast-on-lookup pattern shows up in Qualatra, FavoritesList, LoadQuotesTask, TabQualatra's createTabIndicator and QualatraTest. Now that findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, so these casts add nothing.

The fix is to remove the casts and let inference do the work. I'm not adding a helper or a wrapper method, because the platform method already covers it. The one place that needs a moment's thought is Main. It reuses btn, so each later assignment is a plain assignment to a variable declared as Button, not a declaration. Inference still targets Button there, so it works. In TabQualatra the call is View.findViewById on the inflated indicator, which is generic too. In LoadQuotesTask the target is the field actionBar, so T is inferred as ActionBar. The test leaves the inner (TextView) cast on bar.getChildAt(0) alone, because getChildAt isn't generic.

This only compiles if the project builds against an SDK level where findViewById is generic. That probably holds, since every call site changes together, but I should confirm compileSdkVersion before relying on it. A lookup result passed straight into a method call with no typed target would infer View and could break. Every call site here assigns to a typed variable or field, so none of them have that problem. Runtime behaviour stays the same: a mismatched type still fails with ClassCastException, just from the synthetic cast the compiler inserts instead of an explicit one.

No new test is needed, since nothing observable changes. The existing QualatraTest search case is a good check, because it fetches the action bar as a ViewGroup and reads the first child's text. Running it, plus a clean compile that shows the redundant-cast warnings gone, is enough.